The week-days view applies its enabled and disabled text styles through an unclearly named helper, `f.B0`, taken from an unrelated WorkManager package. That makes styling hard to read and ties the view to a library it has nothing to do with. Each day's label should get the same enabled or disabled appearance through the standard Android text-appearance API. This is part of a wider cleanup toward readable, standard names.

Today `setDays` walks `dayViews`. For each day, it calls `f.B0(textView, …)` with one of two `StyleResourceIds` constants, depending on whether the day is in the list. I can't tell from its name what `B0` does. Its only visible job here is applying a text style, so `TextViewCompat.setTextAppearance` is the natural replacement. It is the documented androidx call, it handles older API levels itself, and it states the intent directly. I'm switching the style constants to the `Style2` holder so these call sites read consistently. I still need to confirm that `SafePath_WeekDaysTextView_Enabled` and `_Disabled` there resolve to the same style resources as before.

The branch logic and the accessibility handling in the disabled branch are outside this step, and I'm leaving them alone. The `androidx.work.impl.model.f` import stays for now; whether anything else in the file still uses it needs a look. The same readability pass is happening in the screen-time and parental-control code. A test should check that enabled and disabled days end up with the expected text appearance after `setDays`.